Several list fragments import the AndroidX `DividerItemDecoration` under local aliases, such as `DividerDecoration` and `ListDividerDecoration`. These aliases also sit among the app's own imports, so a reader can mistake them for project classes. They should refer to the library class by its real name and keep the same divider behaviour, so the code is easier to read and search.

Right now `LiveNewsFragment` imports `androidx.recyclerview.widget.DividerItemDecoration as DividerDecoration`. That import sits in the middle of the `app.res` imports, and `onViewCreated` calls `DividerDecoration(requireActivity(), 0)`. `GameCategoriesFragment` uses the same alias, and `NewsPodcastsFragment` uses `ListDividerDecoration` with orientation 1. Nothing is broken. The problem is that the renamed imports hide where the class comes from, and a search for `DividerItemDecoration` misses these call sites. I could introduce one shared project-wide alias or a small wrapper. That would only add another indirection for a stock library class, so I prefer to drop the aliases, import the class plainly next to `androidx.recyclerview.widget.RecyclerView`, and call it by name.

The arguments stay exactly as they are. That keeps orientation 0 here and in the game categories screen, and 1 in the podcasts screen, and it leaves the `SpacingDecoration` that follows untouched. Other files probably use similar aliases, so I still need to grep for `as DividerDecoration` and other renamed imports. No behaviour changes, so a compile check is enough. If there are screenshot tests for these lists, they should still show the same dividers.